The phone-verification and recharge screens are empty placeholders. Users cannot confirm their phone number with an SMS code, and they cannot buy points through WeChat Pay. The app needs both flows working against the server. For recharge, points should count as credited only once the server confirms the order was paid, not just because the WeChat client reports success.

Right now the network manager has getTongjiBean, which sends a "tongji" request and treats a non-null reply with code 0 as success. The new screens need four more calls. Two are for phone verification: send a code to a phone, then verify the phone with that code. Two are for recharge: place an order for an amount, then ask whether that order is paid. Each one has the same "non-null and code == 0" test. Rather than copy that check five times, I'll pull it into a private isOk helper and have getTongjiBean use it too.

The phone calls return booleans. The order call returns the whole JSON, since the pay screen reads the prepay fields from it. It returns null on any failure, so the caller only has one case to check. The paid check also requires a "paid" flag in the reply, because code 0 may only mean the query itself worked. Every new call sends the saved username from PrefUtil. If no one is logged in, that value is probably empty, and the server will have to reject it. A test should cover a null reply, a reply with code missing or non-zero, and code 0 with paid set to false.